Several things in the main screen misbehave. On a cold start, the song list loaded from cache never rebuilds its download status, and a song-link query opened with the app is not applied. A link that is applied is applied again with every later song list. The "edit playing list" hint keeps coming back after "understand" is tapped. Sharing from a song's popup while on the Playlists tab shares a playlist instead of the song. Removing a song that sits above the playing one leaves the highlight and playback position out of step. Each of these should behave as expected.

Today onCreate calls loadCaches before any playback receiver exists. loadCaches hands the cached list to setMP3Source, and setMP3Source does nothing while playbackStateBroadcastReceiver is null. The comments say this outright: the call is skipped during onCreate because the receiver is registered only in onResume. So on a cold start the download status is never rebuilt and a pending curlQuery from a link is never applied. I will create and register the PlaybackStateBroadcastReceiver in onCreate, on the PLAYBACK_STATE action, just before loadCaches, so the first setMP3Source runs fully. I prefer this to letting setMP3Source run without a receiver, because the null check also guards the paused state, and I want to keep that guard. The doc comment and the loadCaches comment need to be rewritten to match. I still need to check onResume: if it creates and registers a fresh receiver without looking at the current one, the first resume would register a second receiver and leak the one from onCreate.

Once setMP3Source runs on every list, the query would be applied over and over. I will clear curlQuery to an empty string right after buildPlayingListFromUrl, or the other branch, handles it. The query is then used once, and later list refreshes leave the playing list alone.

The "edit playing list" hint has a positive button that only dismisses the dialog. The check that decides whether to show it probably reads "hint_edit_playing_list_shown" from the session. I will set that flag to true in the button's onClick so the hint appears only once. I want to confirm the key name against the code that reads it.

Sharing branches on viewPager.getCurrentItem() == TAB_PLAYLISTS. A song's popup can be opened on that tab, and the turntable song menu can be opened from anywhere, so the tab does not tell me which popup was used. I will set popupMenuPlaylist to null wherever a song popup opens, both the ImageView tag path and popupTurntableSongMenu. Then the share branch checks popupMenuPlaylist != null. The playlist popup has to keep setting popupMenuPlaylist, which it probably already does.

For "remove from current", when the removed position is before the playing index, the code calls serviceInterface.shiftPlayingPosition() and sets the fragment highlight to playerPlayingIndex - 1. It never updates playerPlayingIndex, so the next removal or the turntable menu works from a stale index. On top of that, saveCaches already makes the service reload the list and find the playing song again, so shifting the service as well probably moves it one place too far. I will drop the shiftPlayingPosition call, decrement playerPlayingIndex, and pass the new value to setPlayingPosition. A removed item that is the playing one still stops the player first. In the same area, EditPlaylistActivity's drag handler notifies with the wrong indices, and it should use from and to.

Tests should pin several things down. A cold start with a cached list and a link query builds the playing list from the query exactly once, and a later list refresh leaves it alone. Cached downloads show their status. Tapping "understand" keeps the hint from showing again. Share from a song popup on the Playlists tab shares that song as one id=versionCode pair. With song 5 playing, removing song 2 highlights 4, and the service keeps playing the same song, with no skip.